When the project manager backs up an existing project file to a .bak copy, a read or write error partway through leaves the file input and output streams open. This leaks file handles and can leave the backup file locked. The streams should always be closed, even when copying fails.

Right now the backup path creates backupFile, opens a FileInputStream on existingFile and a FileOutputStream on backupFile, and copies through a 1024-byte buffer. The close calls only happen after the loop finishes normally. If either constructor or any read or write throws an IOException, control jumps to the catch that logs "Error to create bak file." and neither stream gets closed. If the output constructor fails, the input stream is already open and leaks too.

I'll move both streams into a single try-with-resources header. They then close in reverse order on every path, including when the second constructor throws, and I can drop the manual close calls. I considered a finally block with null checks, but it is more verbose and easy to get wrong. The existing outer catch still handles IOException, and any failure from close also lands there, so logging behaviour stays the same. A test should force a failure during the copy and check that both handles are released.